Two faults in the game screen's loop. When the screen is destroyed while paused, its thread keeps waiting and never ends. Frames also come faster than the set rate, so at 10 a second updates arrive well under 100 ms apart.

The paused loop in run() waits while bit 0x1 of state is clear. start() sets the bit and notifies. destroy(), as I read it, clears thread and notifies, but the loop only checks the bit, so it goes back to wait() and the thread never ends. A check that thread is still currentThread, made before each wait, lets the woken thread return. Since destroy() probably leaves the bit clear, that check is what ends the thread there.

The frame sleep is frameMs - loopTime - 1, and loopTime seems to cover more than this frame's work. deltaTime already holds the previous sleep, so the sleep comes out too short and frames run early. I measure the work as elapsedTime() - t0 and sleep frameMs - workTime - 1, keeping the existing else branch for overruns. A test should sample elapsedTime a few times at 10 frames a second and expect at least 80 ms each time.